After sending an e-mail invite, the invite-by-e-mail page stays open, so the user has to press back by hand to return to the invites tab. Once the invite is sent, the page should close on its own and land on the invites tab.

At the moment InvitesEmailFragment observes the view model's cancel event and routes it through the activity's onBackPressed. Its view model probably already emits a back event once the send succeeds, but nothing listens to it, so the page stays put. The tests hide this: InviteFriendsTest calls nav.popBackStack() and DraftLeaguesTest calls the dispatcher's onBackPressed after the send. The simplest fix is to observe both cancel and back with the same handler. I do not want a separate navigation call, because the activity's back handling already knows how to leave this page. The fantasy and draft variants both need the change. The draft variant keeps its safe cast, so it does nothing when the host is not a DraftActivity.

Both tests need their manual back step removed. They should then show that the send alone brings back the InvitesFragment child, or the leaguesDraftFragment destination, before the flow goes on to the confirmation step.